When pairing with the wireless debugging daemon, a daemon that stops answering mid-pairing is reported the same way as a port that cannot be reached at all. Users get misleading guidance. Pairing should report a distinct timeout outcome so the app can tell the two apart.

Right now connectStream calls manager.pair and turns a false result into WrongCode. It turns any IOException into Unreachable and also handles InterruptedException. A SocketTimeoutException is a subclass of IOException, so a daemon that accepted the connection and then went silent is caught by the IOException branch. It ends up as Unreachable, and the caller cannot word its message or its retry differently for "the port isn't there" and "it stopped responding".

The smallest fix is a catch for java.net.SocketTimeoutException placed before the IOException catch, returning PairingError.Timeout. It has to come first, or the broader catch swallows it. I'll update the KDoc to list the new outcome. PairingError needs a Timeout case, and every exhaustive when over PairingError probably needs a branch for it, including UI text. A test should make pair throw SocketTimeoutException and expect Timeout. It should also check that a plain IOException still gives Unreachable and a false result still gives WrongCode.